Media statistics serialized to JSON do not handle fields that hold arrays. Such a field goes into the JSON object as the raw Java array instead of a JSON array of its entries, so per-item statistics cannot be read. Array fields should serialize as proper JSON arrays, with each object element serialized like any other statistics object.

Right now to_json in MediaStatistics walks the declared fields of the object by reflection and puts each value straight into the JSONObject under the field name. That is fine for numbers and nested values the JSON library can handle. A Java array gets no special handling, so array fields do not come out as JSON arrays. The cause is that the value is passed through with no check of its type.

I will read the field value first. If it is non-null and its class is an array, I build a JSONArray. I use java.lang.reflect.Array for the length and for each element, so primitive arrays such as int[] work as well as object arrays. Null elements and Number elements go in as they are. Every other element is passed back to to_json, so nested stats objects are serialized the same way as the top-level object. Non-array values and null fields are put as before. A test should pin down both a primitive array and an array of stats objects, including one null element.